The search flow's continuation class builds on unclear internal types (A3.c_2, y3.d_2, a method named q) rather than the standard Kotlin coroutine machinery. That makes it hard to read and hard to line up with the rest of the coroutine code, which is moving to the real kotlin.coroutines API. It should read as an ordinary Kotlin coroutine continuation.

Right now SearchContinuation extends A3.c_2, takes a y3.d_2 as its completion, and overrides q. When resumed, q stores the incoming value in result, sets the sign bit of label, and re-enters outer.k with itself. The names are unclear, but together they match ContinuationImpl, Continuation and invokeSuspend. The surrounding classes are being moved to those same types. SearchFlowCollector now implements Flow and calls collect, and RestrictedContinuation extends BaseContinuationImpl. If this class stays on the old base, it no longer fits the collector that creates it.

So I make the class extend ContinuationImpl, take a plain Continuation, and override invokeSuspend. The body stays the same, and so does the label sign-bit protocol that outer.k relies on. I prefer this to wrapping or adapting the old type, because the goal is to get rid of those aliases, not to bridge to them. SearchCollector's k method probably still needs a check to confirm it builds and matches this continuation with the new types. A test should collect through SearchFlowCollector with a suspending downstream and confirm that the resumed value reaches the collector.